The generated view bindings report a missing required view by calling `n97.a`, a helper whose name says nothing about what it does. Readers of every binding class have to guess whether it throws. The call should have a descriptive name, so the missing-view failure path is obvious and consistent across all bindings.

Right now, `bind` in `PostWorkoutAdBottomSheetBinding` looks up each required child. If one is absent, it builds "Missing required view with ID: " plus the resource name for the failing `id` and hands that to `n97.a`, then returns null. The comments around it hedge ("if fail() returns"), because nothing at the call site says what `a` does. Many other binding classes repeat the same pattern. I want to rename the helper to `ViewBindingErrors.throwMissingView`, so its intent is readable everywhere.

A rename is better than inlining a `throw` in each binding, because it keeps one shared failure point. The message text and the trailing `return null` stay as they are. The `return null` still matters to the compiler, because Java has no way to declare that the helper never returns. Every importer of `unnamed.n97` has to switch together, including binding classes beyond these. I still need to check whether anything else calls `n97.a`. A test should confirm that binding a layout with a missing id still fails with the same message text.